The threaded-replies screen in the project activity feed no longer builds. Its helper routines for loading the post and its replies, deleting, sending and editing replies, and marking the activity as read were moved into separate files with new names and signatures. Several model and view APIs it relies on also changed: ID types, the file-config option name, the adapter and accessory flags, and the post's active state. The fragment needs to build against these current APIs with the same behaviour as before. The logged-in "you" label, reply paging and the combined post/replies load must keep working.

The fragment still calls the old helpers. It calls `loadPost` and `loadReplies` with `this@AFThreadedRepliesFragment` as an extra argument, and it calls `deleteReply`, `sendReply`, `saveEdit` and `recordActivityReadTime` the same way. The helpers now live in their own files as extension functions on `AFThreadedRepliesFragment`. They are `loadPostAndReplies`, `loadReplies`, `deleteReply` and `saveReplyEdit`, and probably `sendReply` and `markActivityRead` too. Because they are extensions, the receiver is implicit, so the fragment argument has to go from every call. They were also declared `private`, which makes them invisible from the fragment's file, so they must become `internal`. Going the other way, `setUpData` is probably called from one of those extension files, so it needs `internal` instead of `private`.

The combined load needs the most care. `getPostAndReplies` creates a shared `Ref.IntRef` counter and two `Ref.ObjectRef` holders, then starts two coroutines on Main. Whichever finishes second calls completion. The loaders now appear to expect `Ref.ObjectRef<AFActivityModel?>` and `Ref.ObjectRef<List<AFUserPostTypeModel>?>`. Kotlin generics are invariant, so the holders I declare must match those types exactly. I can't keep `MutableList` with non-null elements, and I can't cast my way around the mismatch.

The caller's completion takes a non-null list, while the loaders hand back a nullable one. Rather than change `completion`'s contract for every caller, I'll wrap it in a small adapter lambda. The lambda forwards the model and passes `list.orEmpty()`. A null replies list then becomes an empty list instead of a crash or a type error. I'll keep seeding `replies.element` with an empty mutable list up front, so both loaders still start from a non-null list.

The remaining fixes are mechanical renames to follow the APIs. The post's `userId` is an `Int`, but `UserService.getLoggedInUserApiId()` returns a Long, so the "you" comparison needs `userId.toLong()`. That matches what the list-item view holder now does. Without it the comparison doesn't compile. `FileExperienceConfig` now takes `canEdit` instead of `showEdit`. The adapter's `setHasMore` becomes a `hasMore` property, the accessory's `setAllowInteraction` becomes `allowInteraction`, and `postModel.isActive` becomes `active`. None of these should change what happens at runtime. Other files need similar fixes in the same pass. The project ID passed to `getProjectReportByApiId` and `ReadTimePostDto` needs a `toLong()`. The service call needs the renamed query arguments `ids` and `activityTypes`. The `projectEstimate` observer needs a nullable type. A `when` needs an `else` branch to be exhaustive.

I'll leave the logic of the helper bodies alone. I'm only renaming, adjusting visibility and matching types, so a reviewer can confirm that behaviour is unchanged.

For tests, the most useful check is the two-loader join. Completion should fire exactly once, with the post model and the replies, whichever loader finishes first. If replies come back null, the caller should receive an empty list. Another test should confirm the "you" suffix appears when the post's Int `userId` equals the logged-in user's Long API ID, and not otherwise. Paging should set `hasMore` from the response. Deleting a reply should hide the post straight away by setting `active` to false.